The approvals list shows whether the user is away ("agents wait for you") or available, but there is no way to change that from the app. The user should be able to go away or come back from that availability row, and the row should show the server's answer.

SignInCoordinator already has one call per user setting. Each sends a small JSON body through `send` and turns the reply into `UserSettings` with `readSettings`, and `setConversationNotifications` is the closest model. There is nothing yet for the away flag. The row in the inbox only reads `settings.away`, so the user can see the state but cannot flip it. I'll add a `setAway(away)` suspend call that PUTs `{"away":…}` to the `UserAway` endpoint. It goes through the same `readSettings`, so an unsuccessful reply still throws the parsed API error, and a good reply gives back the updated settings for the row. That is better than flipping the flag on the client side.

Beyond this class, the view model needs access to SignInCoordinator, which may be null. It also needs a job that marks the row busy and ignores taps while a change is in flight, and keeps the error on the row when the call fails. The row needs an "Away"/"Back" button. A test should tap Away, see "You are away", check the server's user flag, then tap Back and see it cleared.